The terminal-selection dialog that appears after tapping submit on the login screen has no fixed width, so on some screens it stretches or shrinks. It should be 280dp wide on every device. The login test should check this so the width cannot drift back.

Today LoginTest clicks btn_login_submit and waits until a fragment tagged UIHelper.TERMINAL appears. It then reaches into the dialog to tap tv_terminal_coil. It never checks how the dialog is sized, so the window probably gets whatever default width the theme gives it, which depends on the screen. The fix probably belongs in the dialog fragment, likely by setting the window layout width when the dialog starts. That code still needs a look before I change it.

In the test I want to pin the outcome, not the method. Right after the terminal fragment is found, I read the width of the dialog window's decor view and divide it by the display density from login's resources. Then I assert that the rounded result is 280. Working in dp keeps the assertion independent of the emulated screen density, and rounding absorbs pixel truncation. The check has to come after the dialog is laid out, because before layout the width would be 0. Waiting for the fragment with waitUntil probably gives the dialog enough time to lay out, but I should confirm that. The rest of the flow, tapping the terminal and reading the rv_hint_ip list, stays the same.